The remote-control exit rules (effet, enCours, fermerSeule) are pure decisions based only on their arguments, yet callers need an instance to use them. They should be callable directly on the class, the same way the related relay-buffer rules are. Behaviour must not change.

RegleSortieTelecommande is a final class whose methods are stateless. effet maps an Action plus whether a window is open to an Effet; for RETOUR it returns FENETRE when the window is open and FERMER otherwise. enCours ORs five flags. fermerSeule returns ouverte && !arrete. None of them read instance state, yet all are instance methods, so every caller has to create or hold an object just to ask a yes/no question. I'm making all three static. I'm not adding a shared singleton instance, which would keep the pointless allocation around. This matches what RegleAvanceRelais gets alongside, so both rule classes are used the same way.

Making them static still lets any call site that goes through an instance compile, though Java usually warns about it. The cleanup is to reference the class name instead, and any construction that existed only for these calls can go. Those callers live elsewhere and still need a look. The results must stay exactly the same. Tests should call the methods statically and pin down RETOUR returning FENETRE when open and FERMER when closed, enCours being false only when all five flags are false, and fermerSeule being true only for open and not stopped.